When zoomed in, vertical panning behaves wrongly. The image can be dragged up to its full scaled height above or below, leaving empty space and letting content slide off-screen. Vertical panning should be limited so the zoomed content always covers the viewport, the same way horizontal panning already is.

In the zoomable gesture handler, the x clamp range comes from the size packed in pointerScope.b(), with width in the high 32 bits. It runs from width minus width times newScale up to zero, so the scaled content's edge never moves inside the viewport. The y range is built differently. It is symmetric, from minus height times newScale to plus height times newScale. That lets the offset go positive, which exposes empty space at the top, and it also allows far more travel than the real overflow of height times (newScale minus one). That is the vertical panning bug.

I am making y match x. The range becomes height minus height times newScale up to zero, with the height taken from the low 32 bits, and I am updating the comment to match. The other option is a symmetric range of half the overflow. That would only fit a centre-origin offset, and the x handling shows the offset here is anchored at the top-left. At newScale equal to 1 both bounds collapse to zero, so panning stops, which is correct. A test should check that at scale 2 the y offset clamps to between minus height and zero.